The booking tests' time-picking helper only works when the previous tap was also made through the helper. A row tap made right after some other click can be ignored. Each pick should register no matter what the test did just before it.

Today `pick` clicks the row, sets the popup's date and clock pickers, taps `tv_popup_time_sure`, and only then idles the main looper. The comment explains why: the rows accept a click again only once the main looper has run. So the idle prepares the next call to `pick`. It does nothing for the first pick in a test, or for a pick that follows a click made some other way, and that click can block the row. I will idle the main looper at the start of `pick`, just before `performClick` on the row. That makes each call prepare itself, instead of relying on whatever ran before it. It also covers a pick that comes after some other click in a test, which the current order cannot.

Moving the idle has one side effect. Nothing runs the looper after the sure tap anymore. Any assertion that comes right after a final pick and expects queued main-thread work to be done needs a look, and may need its own idle. I am also making `pick` private, since it is probably used only in this class. Tests should show that two picks in a row both take effect, and that a pick made right after an unrelated click on the screen opens its popup.